When a connection authorization is deleted and it was proxied through another service, the authorization is removed on our side only. Its counterpart on the proxied service stays active, and nothing remembers that it now needs revoking. Callers that delete authorizations through the authorization manager need a way to learn, afterwards, which proxied authorization ids belong to the deleted authorizations. They can then revoke those ids on the proxied service, so no orphaned grants remain there. Each proxied id should be reported once, even if it is met more than once.

Today deleteConnectionAuthorization only builds a DeleteQuery on Connection_Authorization filtered by AUTHORIZATION_ID and runs it. The log line fires even when authId is null. Any row in Proxied_Connection_Authorization that maps this authorization to a PROXIED_AUTHORIZATION_ID goes unread. Whether it is removed by cascade or left behind still needs a look. Either way, the link to the remote grant is lost once the delete runs.

The fix is to look up the proxied row before deleting and keep its PROXIED_AUTHORIZATION_ID. It has to happen before the delete, since afterwards the mapping may be gone. I keep the ids in a per-instance list on ZCAuthorizationProcessor and expose them through getIdsToBeRevoked. Revoking on the remote service right inside the delete would tie a network call to the database work and make failures harder to handle. Collecting the ids lets the caller revoke them after all deletions are done, perhaps in a batch. The AuthorizationManager interface must declare the getter, since I mark it @Override. Callers that delete authorizations, for example through the new getAllAuthorizations lookup by connected service and user, probably need to read the list afterwards and perform the revocation. That wiring still has to be checked.

Edge cases: a null authId skips the lookup, because the call sits inside the null check. A missing proxied row or a null PROXIED_AUTHORIZATION_ID adds nothing. The id is stored as a String via String.valueOf, and duplicates are skipped with a contains check. The list lives as long as the processor instance, so callers should use a fresh instance for each operation. A test should pin down three things: deleting a proxied authorization records its proxied id; deleting a plain one records nothing; deleting the same one twice yields a single entry.